Code that applies colours and backgrounds under the current theme refers to the theme helper under several different type names: ThemeProvider, ThemeManager, Theme, ThemeSettings and ThemeSettingsHelper, all from the old theme package. The dialog delegates, fragments and adapters should all take one theme-applier type. That way theme callbacks and helper fields line up with what the device manager returns, and the code compiles against a single API.

SimpleDialogDelegate imports ThemeProvider from the common theme package. It uses that type for its themeProvider field, for the themeProvider field in the inner ItemAdapter, and for the second parameter of onApplyTheme, which it overrides from DialogContent. ProgressDialogDelegate and NRSimpleDialog move to ThemeApplier in the common f package in the same way. So DialogContent's onApplyTheme probably expects ThemeApplier now, and this file has to match or the override fails. The field types also have to accept whatever CommonManager.getInstance().getDeviceManager() returns, and other callers already assign that value to a ThemeApplier.

I am swapping the type instead of keeping a ThemeProvider shim or adapter, because every sibling file is converging on the one interface. ThemeApplier is also gaining default setBackground and setImageResource methods that forward to setViewBackground and setImageDrawable. That suggests older call names are being kept working there rather than through wrapper types. I still need to check that every method this delegate calls on themeProvider or themeApplier exists on ThemeApplier. This is a compile-level refactor with no behaviour change meant, so the main check is that the project builds and that dialogs still restyle correctly when switching between day and night themes.